The engine that talks to the SCO device misbehaves when several threads hit it at once. A send failure on a worker thread and a read failure on the communication thread can both restart the connection at the same moment. A disable that arrives while a connection is still being opened can be undone when that connection comes up. The result can be duplicate connection threads, or a link that stays live after shutdown. Enable, disable and restart should act as one consistent sequence no matter which threads call them. A disabled engine must never end up with a running connection.

Today `communication`, `connectionRunnable` and `communicationRunnable` are plain fields. `enable`, `disable` and `restart` have no coordination. `restart` runs on whatever thread saw the failure: `sendMessage`, `sendMessages` and `sendTransactionProgressMessage` call it from their catch blocks, and `CommunicationRunnable` calls it when its read loop breaks. Two such failures close together can interleave their disable/enable pairs, and each enable starts a fresh connection thread. The send methods also read `communication` twice, once for the null check and once for the call, so they can act on a different object than the one they checked.

The deeper race is inside `ConnectionRunnable`. It terminates the old communication, builds a new `TPosITABCommunication`, replaces `communicationRunnable` and starts its thread. None of that looks at whether the engine was disabled in the meantime. Building the communication probably blocks while the port opens or waits for the peer. A `disable` during that wait only flips the flag, and the runnable then installs and starts the new connection anyway.

I plan to synchronize `enable`, `disable` and `restart` on the engine instance. The three fields become volatile so the send paths see current values without locking. Each send method copies `communication` into a local once and uses only that copy. I won't synchronize the whole loop body of `ConnectionRunnable`, because holding the engine lock while constructing the communication would stall every `disable` and `restart` for as long as the port takes to open. Instead the construction happens unlocked into a local. Then, under the engine lock, I check `execute`. If the runnable has been stopped, I terminate the fresh communication and break out. Otherwise I publish it, terminate the previous `communicationRunnable`, start the new one and clear `execute`, all as one step. Terminating the old communication also moves under the lock, so it can't overlap a concurrent publish.

On the read side, `CommunicationRunnable` should only call `restart` if it is still the active runnable. After another thread has restarted, the old runnable's flag is already false. If that runnable later fails while closing down, it must not tear down the new connection. I wrap the check of its `execute` and the `restart` call in one block synchronized on the engine, so no disable can slip between them. Since `restart` is itself synchronized and calls the synchronized `disable` and `enable`, reentrancy covers the nesting. The `break` inside the synchronized block exits the while loop and releases the lock normally. I still need to confirm that each runnable's `execute` flag is volatile, or at least only written under the same lock, so the unlocked loop checks see the change.

Some behaviour stays as it is. `enable` still does not stop an earlier connection thread by itself, and a send failure still triggers a full restart. The send methods do not take the lock, so a send can briefly go to a communication that is being replaced. That send fails into the existing catch path, and I accept that. The connection thread's catch-all retry loop is unchanged.

Tests should pin down three things. First, several threads failing sends at once must leave exactly one live connection thread and one communication runnable. Second, a `disable` issued while `TPosITABCommunication` construction is blocked must end with that new communication terminated and no communication runnable started. Third, a communication runnable that fails after a restart has replaced it must not trigger a second restart. A stub communication that blocks on a latch would make these timings repeatable.